The camera request code is hard-coded as the bare number 10. It is written separately where the capture intent is launched and again in each presenter's onActivityResult check. If any one copy drifts, photo results are silently dropped. The code should have one shared, named definition so launcher and handler always agree.

Right now WebViewPresenter's onActivityResult accepts a camera result only when requestCode == 10 and resultCode is RESULT_OK. That 10 has to match the literal the view passes to startActivityForResult, and the comment above the check says so. BusinessActivity launches the capture intent with 10 in both of its branches, and LiveFeedPresenter checks 10 as well. Nothing ties these copies together. A mismatch would not fail loudly. The result would just be ignored and outPutFile would never be read. I'm moving the value into Constants as CAMERA_PHOTO_REQUEST_CODE, next to the existing API and response-code constants, instead of making a local static in each class. A local static would still leave several definitions to keep in sync.

In this presenter that means importing com.zenvotra.trillzone.Constants and replacing the literal in the condition. The RESULT_OK requirement stays, so cancelled captures are still ignored. The launch sites in BusinessActivity and the check in LiveFeedPresenter change the same way. Any other startActivityForResult callers using 10 probably need a look too. The constant should keep the value 10 so that nothing else changes. A test should confirm that a result carrying this code and RESULT_OK is processed, and that one with a different code or a cancelled result is not.